Comment parsing and the comment model use field names that don't match the JSON they come from. The value from "likes" is called ups, "edited" is dateSubmittedUtcString, "saved" is isStickied and "count" is depth. The UI layer then builds on these wrong names and shows the wrong data. I want each parsed field, and the model fields it feeds, named after its JSON key, so readers and the UI bind to the right values.

The comment parser in PostDetailsConverterFactory reads each JSON key correctly, but it stores the values in misleading locals. "likes" goes into ups, "edited" into dateSubmittedUtcString, "saved" into isStickied and "count" into depth. These are then passed by position into CommentData. The model has the same confusion, with isStickied and depth fields. CommentTree compounds it: body reads dto.name, score reads dto.depth, and hidden reads isStickied. Values parse correctly today only because the positions line up. The names actively mislead anyone building views.

I'll rename the parser locals to likes, edited, saved and count, and rename the matching CommentData fields to saved and count. Renaming is enough here: the parsing semantics stay the same, and that includes the three-state likes (null when absent or JSON null) and edited becoming the string "false" when it is the boolean false. CommentTree then needs to use dto.body for the body and dto.count for the "more" count and placeholder checks. The gildings need honest names too. Other usages of isStickied and depth probably exist and need a look. Tests should assert by the new property names. A full comment should parse saved as true and edited as "1500000060". A bare comment should default saved to false, count to 0 and likes to null. A "more" node should expose count 2 and its children.